The coroutine that clears history, along with many lambdas and actions across the app, returns its unit value through the unclear alias `w5.l_2.a` instead of the standard Kotlin unit. This makes the code hard to read and inconsistent with the Kotlin interfaces it implements. It should use the real Kotlin unit throughout.

In `RemoveAllCoroutine`, `invoke` builds a fresh instance through `e(...)` and passes the unit value to `j(...)`. `j` runs synchronously, and then the same unit value is returned. The body of `j` catches any `Throwable`, logs it through `j6.g_2.P1` with a "HistoryDispatcher ERROR." prefix, and also returns that value. Both places currently use `w5.l_2.a`, whose meaning is unclear from the name. I want them to use `kotlin.Unit.INSTANCE`, which is what Kotlin callers of a `Function2` expect as the "no result" value. A new local alias would only add another indirection, so I'm keeping the existing local `unit` rather than introducing a new one.

Nothing about control flow changes. Only the object that is passed to `j` and returned differs. The change has to be made everywhere the old alias appears, because mixing the two would be confusing. Many action and lambda classes have the same pattern, and the remaining uses still need a look. A test should check that `invoke` and `j` return `kotlin.Unit.INSTANCE`, including when an exception is caught and logged.